The early riser that patches the late `ImmutableMap.copyOf` freeze in `KiltClient$Companion.lateRegisterEvents` can latch onto the wrong value. When a `copyOf` is applied to a map read straight from a field, the backward search takes the nearest `ALOAD`. That is the object that owns the field, not the map, so the bridge is handed the wrong value. The patch should only apply where the copied map actually comes from a local. A field-read copy should be left alone so that the real local-map freeze is the one patched and ends up holding the builtin Forge loaders.

Right now `ForgeBuiltinGeometryLoaderEarlyRiser` finds each `ImmutableMap.copyOf` call and walks backwards from it for up to 12 instructions. It stops at the first `VarInsnNode` with opcode `ALOAD` and treats that as the copied map, which the bridge then receives. The assumption is that the nearest `ALOAD` is the argument. That fails when the map comes from `GETFIELD`. Take `aload 0; getfield loaders; invokestatic copyOf`. The scan passes over the `GETFIELD`, lands on `aload 0`, and picks the receiver. The bridge is then fed the companion instance instead of the map. This probably breaks verification or at least patches a copy whose result is thrown away. Whether the riser then goes on to patch a later `copyOf` still needs a look.

My fix is to make the check strict about what sits directly before the call. Pseudo-instructions such as labels, line numbers and frames report an opcode below zero, so I skip them. The first real instruction must be the `ALOAD`, and if it is anything else I break with `source` still null. The existing `if (source == null) continue;` then moves on to the next `copyOf`. I considered trying to follow the field read and duplicate the `GETFIELD` sequence for the bridge, but that adds stack reasoning for little gain. The freeze that matters stores a local. A map returned from a method call falls out the same way as a field read, because the instruction before `copyOf` is not an `ALOAD`. The 12-step cap stays in place, but in practice it now bounds only a run of pseudo-instructions.

One edge case is a map loaded into a local and then copied with something in between, such as a cast. Under the new rule that copy is skipped. That seems acceptable, since guessing wrong is worse than not patching.

The test builds a `KiltClient$Companion` with an instance field `loaders` and a static field `frozen`. Its `lateRegisterEvents` first does a throwaway `copyOf` of `this.loaders` and pops the result. It then stores `this.loaders` into local 1, copies that, and puts the result into `frozen`. After transforming and running it with an empty `HashMap`, `frozen` must hold `SeparateTransformsModel.Loader.INSTANCE` under `forge:separate_transforms`. That assertion shows the field-read copy was skipped and the local copy was the one patched. I need imports for `GETFIELD` and `POP` to build that body.